The transaction list adapter is hard to read and maintain. Two date formatters carry the unclear name `simpleDateFormat4real`. The result callback's parameter is called `response_code`, which doesn't match Java naming. The share-text builder casts every row access to `Transaction` because the static item accessor hands back a raw `List`, which makes that long expression even harder to follow. I want these names made clear and the item accessor properly typed so the casts go away. This is a readability cleanup only. Displayed timestamps, share text, and paging behaviour should stay exactly as they are.

Today the adapter parses each transaction's timestamp with one `SimpleDateFormat` and renders it with a second one named `simpleDateFormat4real`. This happens in two places: in the bind path with the pattern "dd-MM-yyyy\nhh:mm:ss", and in the one-line formatter with "dd-MM-yyyy hh:mm aa". The name's suffix is unclear and tells a reader nothing. What the object actually does is produce the display form, so `displayFormat` says it plainly. I keep both patterns untouched, including the 12-hour clock without an AM/PM marker on the two-line version, because the comment above it describes that as the display format.

`onResult(String response_code, String message)` branches on "DOWN", "ELSE" and "ERROR". Its snake_case parameter sits oddly next to camelCase everywhere else, so I rename it to `code`. This is a parameter name only, so the override signature, and therefore the interface contract, is unchanged. Callers pass values positionally and are unaffected. The branch bodies stay as they are. "DOWN" appends `DataStore.transactions` when its size is at least `AppConstants.initialPage`, sets `enabledFlag` true and notifies. "ELSE" clears `enabledFlag`. "ERROR" shows the dialog.

The real cause of the clutter in the share handler is `getItems(TransactionListAdapter)`. It returns a raw `List`, so every `.get(getAdapterPosition())` yields `Object` and needs a `(Transaction)` cast before calling `getUsername()`, `getProvider()` and the rest. There are about a dozen such casts in one string concatenation. The backing `transactions` field is already used with `Transaction` methods elsewhere in the class (`transactions.get(position).getTimestamp()`), so it is almost certainly a `List<Transaction>`. Returning `List<Transaction>` from `getItems` is therefore accurate and needs no conversion, and the casts can then be dropped. I prefer fixing the return type over adding a local typed variable inside the click handler. The accessor is the source of the raw type, and a typed signature benefits any other caller too.

Other callers of `getItems` still need a look. Anything that assigned the result to a `List<Object>`, or added non-`Transaction` items through it, would now produce a compile error or warning. I expect none, but I should search for usages before settling on this. I could also hoist `getItems(TransactionListAdapter.this).get(getAdapterPosition())` into a single local. That would change the read pattern, though. The current comment says the row is re-read through `getAdapterPosition()` each time, so I leave that repetition as it is and keep this a pure naming and typing pass.

On edge cases, nothing in behaviour moves. The exception fallbacks remain: the bind path falls back to the raw timestamp string, and the formatter logs via `ErrorLogger`. A `getAdapterPosition()` of `NO_POSITION` inside the share handler would fail the same way before and after, inside the existing try.

For tests, I would pin the output rather than the names. One test checks that the bind renders a known "yyyy-MM-dd'T'HH:mm:ss" timestamp as the two-line "dd-MM-yyyy\nhh:mm:ss" string. One checks that `formatTimestampFor` yields the "dd-MM-yyyy hh:mm aa" form. One checks that an unparseable timestamp falls through to the raw text. One checks that `onResult` with "DOWN", "ELSE" and "ERROR" still sets `enabledFlag` and appends rows as before. A compile-level check that `getItems` returns a `List<Transaction>` covers the typing.